The parameter names of ParkTimerCoroutine are misleading, and reading the timer logic is harder than it should be. The value the countdown runs on is called minutesLeft, but it holds seconds. The duration the user picks is called extra. The per-step countdown is called progress, yet it is seconds remaining in the current breathing step. The step list and vibrator are called input and service. Please give these names that say what they hold, so the timer can be maintained and reviewed without re-deriving the units. Behaviour must stay exactly the same: same countdown, step cycling, vibrations and completion.

Right now ParkTimerCoroutine takes its chosen duration through a parameter named extra. It multiplies that by 60 and stores the result in minutesLeft. So minutesLeft is really a count of seconds. It drops by one every ten 100 ms ticks, and the loop runs while it is above 0. The float called progress is seeded from the first step's durationSec. It is decremented by 0.1 each tick and treated as finished at or below 0.05, so it is really seconds left in the current step. The names input and service hide that these are the breathing steps and the Vibrator. None of this is a logic bug. The names just contradict the units, and that is the kind of thing that leads someone to "fix" the times-60 later.

I am renaming the parameters: steps, vibrator, minutes, secondsLeft and stepSecondsLeft. Every use inside the body gets the same treatment, including the non-empty assumption comment, the modulo indexing on steps.size and the three Breathing.vibrate calls. I keep the parameter order and types exactly as they are. Positional callers then keep compiling and pass the same states in the same slots. I considered converting the unit to real minutes instead, but that would change tick granularity and the display, which is out of scope.

Callers that use named arguments would break, so I still need to check how the timer is launched across the project. My guess is it is called positionally from a composable. The timing thresholds stay untouched: the 0.05 cutoff, the ticks % 10 decrement and the completion check at or below 0. A test should pin that behaviour. Passing minutes of 1 should seed secondsLeft to 60. Steps should rotate in order. An early clear of running should leave done false. A countdown that reaches zero should set done true and running false.